Each time the camera preview hands a surface to a surface request, the adapter starts a new thread that never shuts down, so threads pile up over repeated preview requests. The surface release should happen without leaving any thread behind, and should finish by the time the request completes.

Right now CallbackAdapter sizes the surface producer, takes its Surface, and passes it to surfaceRequest.a together with Executors.newSingleThreadExecutor() and a G.c_2 callback that releases the surface. Nothing ever shuts that executor down, so every request leaks one thread. Because the release also runs on that other thread, callers have to poll before the surface shows as invalid. I could shut the executor down inside the callback, but that is fiddly, and it still spins up a thread for what is a trivial release. Running the callback on the direct executor that P0_2.a() supplies removes the thread entirely and makes the release synchronous. That lets me drop the java.util.concurrent.Executors import.

The existing test should change along with it. It should record Thread.activeCount() before preview.c(request). After request.d() it should assert that the surface is already invalid, with no sleep loop, and that the thread count is unchanged. The null-request NullPointerException check stays as it is.